The JSON extension helpers are confusing. There is a `toJson2` that does the actual Gson serialization, and a separate `toJson` that only forwards to it. Call sites mix the two, and comments mention the "2" name. We want one clearly named serializer that everyone uses, with identical output so stored preferences, database columns and request payloads stay unchanged.

Right now `Any.toJson2()` serializes with a plain `Gson()`, without the lenient factory or the number policy. `Any.toJson()`, `toJsonString()` and `convToString()` are thin wrappers around it. `toJsonWithOptions` also falls back to `toJson2` when HTML escaping isn't disabled. The "2" suffix suggests a second serializer with different behaviour, but there is only one. I'll move the body into `toJson`, drop the forwarding `toJson` wrapper so the two definitions don't clash, and point `toJsonString`, `convToString` and `toJsonWithOptions` at it. Then every caller switches from `toJson2` to `toJson`. That covers the mappers here (sceneType, the ReadLater summary, RecommendEntity), metadata, config writers, trackers, the Room converter, and the comments on request classes.

The result is a rename only, so the output must be byte-identical. A test should check that `toJson` still matches a plain Gson for a few of these objects, including a null sceneType that clears the field. `CollectionExtraConverter` has its own method named `toJson`, so calling the extension from inside it probably needs a check that it still resolves to the extension. The remaining callers in other files still need updating.